Two places in StrategyLoadView cast `groupOrderList.get(k)` to String when building the full strategy list for the "전체전략" group. The list is already typed as String, so the cast is redundant and produces compiler/IDE warnings. Clean this up without changing behavior.

In both loops over `groupOrderList`, each element is explicitly cast to String before it is used as a key into `groupMap`. In the second spot, `groupOrderList` is assigned to a local declared as `ArrayList<String>`, so its element type is String and `get(k)` already returns String. The cast does nothing at runtime and only adds noise and a redundant-cast warning. I'll drop it in both places and leave the loop bodies, bounds and null checks alone.

The `(ArrayList<StrategyItem>)` casts on `groupMap.get(groupName)` look similar, but whether they are redundant depends on how `groupMap` is declared. That still needs a look before anyone touches them, so they stay as they are. The result is identical, so no new test is needed. Existing behavior for "전체전략", which gathers every group's strategies in group order, should just keep working.